The sticker pop-up screen still posts its UI events ("showExistInstance", download and extract progress, "onRemoved", "onStatusChanged") through the old EventBus3 helper, while the rest of the screens are moving to MessageSender for posting and dispatching callback contexts. This screen should post through the same helper, so that every screen delivers events one way and the old helper can eventually be retired.

Right now StickerPopUpScreen builds a CallbackContext, mostly with command id 4901 and the screen itself as the target. It fills in any parameters, such as the formatted pack progress from StickerManager2.formatProgress, and hands the context to EventBus3.postContext with a label string. The same move is happening in MyStickerScreen, which swaps EventBus3.postContext for MessageSender.postContext, and in OfficialAccountScreen, which switches to MessageSender.dispatchContext. So the fix here is to replace each EventBus3.postContext call with MessageSender.postContext. The labels, command ids and parameters stay exactly as they are.

In the other screen, the two-argument dispatchContext calls gain an explicit false for the third argument, so MessageSender.dispatchContext probably has no two-argument overload. I can't assume postContext works differently, so I need to confirm that MessageSender.postContext takes the same name and context arguments and keeps the same posting semantics: asynchronous delivery to the context's target. If it does, the progress updates keep arriving in the same order and still land in the screen's handler. I also have to check that MessageSender is imported here and that no EventBus3 use remains in this file. A test should check that showing the screen, the progress callbacks, removal and a status change with no matching tab each still deliver a 4901 context to this screen under the same label.